Paths and server settings are split across several overlapping config classes: one for app and domain settings, one for file paths, one for storage directories, one for general constants, and another for the API. Callers pick different ones for the same kind of value. The image compression cache, the domain reported in send logs, and the app version in log uploads should come from the same single source of host, version and storage-path settings that the rest of the app is moving to. Everything should then agree on where files go and which server is reported.

FeedSender mixes two of the old classes. When it compresses a photo before upload, it makes sure PathConfig.compressDir exists and writes a millisecond-named JPEG there. When it builds a send-log entry, it fills the "domain" field from AppConfig.getDomain(). When it uploads that log, it sets "app_version" to AppConfig.versionName plus "_log". Other screens read the same kinds of values from AppStorageConfig, AppConstants or config.ApiConfig, so one setting can have several definitions that drift apart.

I'm switching FeedSender to the consolidated constants package. The compress directory becomes Constant.compressPath, and I'll update the comment next to it to match. The domain field uses ApiConfig.getHostUrl(), and the version uses ApiConfig.versionName. I'm not adding a forwarding shim in the old config classes, because the other callers are moving in the same pass. These include MyInfoActivity, the contest photo screens, PhotoViewPagerActivity, MultiImageShareActivity and ShareFeedActivity. Keeping both would leave two sources of truth.

One thing still needs a look: getHostUrl() may not return exactly the string getDomain() did, for example with or without a scheme or trailing slash. If so, whatever reads the "domain" field in these logs would see a different format. The rest of the compression flow stays as it is, including creating the directory when it is missing and the millisecond file name. A test should pin three things: the compressed file lands under Constant.compressPath even when the directory doesn't exist yet, the log JSON's "domain" equals ApiConfig.getHostUrl(), and "app_version" is ApiConfig.versionName followed by "_log".